The binder helper and the value-provider interface expose methods named zza, zzv and zzu. These names say nothing about what the methods do. Anyone reading LoggingRequest or the executor tests has to open RemoteProxy or ValueProvider to find out whether a call obtains a parcel, does a blocking transaction, does a one-way transaction, or produces a value. The ask is to give these methods descriptive names. Behaviour must stay exactly as it is today, so call sites read clearly and mistakes between the blocking and one-way calls are harder to make.

Today RemoteProxy.zza obtains a Parcel and writes the interface descriptor into it. zzv sends a transaction with a reply parcel and flag 0. zzu sends with a null reply and IBinder.FLAG_ONEWAY. In LoggingRequest, the call, query and default action branches send codes 8, 13 and 7 through zzv. The name-only request sends 2009 through zzu. Separately, ValueProvider.zza is implemented by LoggingRequest. It starts a fresh HandlerThread named after the tag at priority 10 and returns a Handler on that thread.

The only thing wrong is naming. zzv and zzu differ by one letter, yet one blocks and the other is fire-and-forget. That is easy to mix up and impossible to review at a glance. I'll rename them obtainParcel, transact and transactOneway. transactOneway spells out the flag, so the 2009 call visibly stays one-way. ValueProvider.zza becomes get, because it simply yields a value. I'm keeping the existing parameter order and transaction codes. Changing any code or flag here would change the wire protocol, so this must stay a pure rename.

Every implementer of ValueProvider and every caller of RemoteProxy has to move together, or the build breaks. Other implementers of ValueProvider probably exist and still need a look. ExecutorJobsTest calls zza on two LoggingRequest instances and has to call get instead. That test should keep checking that separate calls return handlers on distinct loopers and that the thread runs at the expected priority. Those checks will test whether renaming the method left its behaviour intact.